The penalty check screen no longer builds against the penalty-check response model: it reaches into the response through explicit getter calls. A BIN search needs to compile again and still land on the results screen with its subscription, so the flow can be exercised end to end.

In the response handler, the code checks `t.getStatus() == 200`. It then reads `resultCode` from `t.getPenaltyResult()`. On 0 it calls `startPenaltyResult` with the penalty result, `t.getUserPenaltySubscription()` and the searched number. On -2 it shows the not-found toast. A further branch puts `govNumber` and the subscription into an intent and starts an activity. The response type probably now exposes `status`, `penaltyResult` and `userPenaltySubscription` as Kotlin properties, so the explicit `get…()` calls no longer resolve. I could add Java-style getters back to the model, but reading the properties directly is simpler and idiomatic Kotlin.

The logic stays the same: the same status check, the same result-code branches and the same extras. Only the access form changes, in every place the response is read. A test should sign in a guest and run a BIN search from the fines home. It should assert that a short BIN gives the fill-in-BIN toast, and that a valid one opens `PenaltyResultActivity` with the expected penalties. It should also check that the search is then kept in the history list.